The BaZi code, and other places that read solar-term objects, still reach a term's name and solar date through getter calls such as getName() and getSolar(). They should use the current property-style access instead, so the birth info stays correct: the jieqi text, the previous and next jie names, and their formatted dates.

In BaZi, the jieqi info comes from lunBirth.getPrevJie(false) and getNextJie(false). The code calls prev.getName(), prev.getSolar().toYmdHms(), next.getName() and next.getSolar().toYmdHms() to build info.jieqi, jqPreName, jqPreDate, jqNextName and jqNextDate. The same getter pattern shows up in DongGongZR with getPrevJie().getName() and in WuYunLiuQi with getPrevJieQi().getName(). The fix is to read name and solar as properties. Probably the jie/jieqi type now exposes them as Kotlin properties, so the explicit getters either no longer resolve or should no longer be used. I still need to confirm that.

I'm keeping the change mechanical. Each getter call becomes the matching property read, and the string assembly, the CUtil.diffHourBetween2Date call and the XCDate.format2 formats (FMT3) all stay as they are. I'm not adding helper wrappers or compatibility getters, because every caller should use one access style. Other callers of getName/getSolar on these objects elsewhere in the project need a search. A test should build a BaZi for a fixed birthday and check that jieqi starts with "出生于" plus the previous jie name plus "后". It should also check that jqPreName, jqNextName and the two dates match the expected terms.